The generated view binding for the product working times row holder calls helpers with unclear short names: `butterknife.b.c_2`, plus `d.f.e.a` for colours and drawables. These don't match the documented ButterKnife and AndroidX API. The holder it fills also has `@BindView`, `@BindColor` and `@BindDrawable` annotations with no resource ids. This code is hard to read and probably doesn't build against the real libraries. The binding should use the library's standard lookup helpers and the AndroidX colour and drawable accessors. Its behaviour and error messages should stay as they are, so the row keeps binding the same way.

The `ProductWorkingTimesViewHolder_ViewBinding` constructor handles three kinds of binding. It looks up the top spacer, header and bottom spacer as plain views through `c_2.c`. It looks up the five time and destination text views through `c_2.d`, passing `TextView.class`. Each lookup takes a source view, a resource id and a label such as "field 'headerView'", which only names the field in lookup errors. It then takes the source view's context and fills `gray193Color` through `a.d` and `orangeTopRoundBgDrawable` through `a.f`.

The calls themselves look right, but the names are unclear and probably don't resolve to anything in the published ButterKnife or AndroidX artifacts. The shape of each call tells me what it must be. The untyped lookup is `Utils.findRequiredView`. The typed lookup with a class argument is `Utils.findRequiredViewAsType`. An int from a colour id is `ContextCompat.getColor`, and a drawable from a drawable id is `ContextCompat.getDrawable`. The argument order and the label strings already match those signatures, so I swap the imports and method names and leave the ids, labels and field assignments alone.

I could wrap the odd names in a small shim, but that keeps the unclear names alive in every binding class. I could also drop the binding class and call `findViewById` in the holder, but that would change how missing views are reported and diverge from the other holders. Keeping this file in the standard generated form keeps it consistent with the rest of the project.

A missing id in the layout should still fail with the field label. A view of the wrong type should still be reported by name through the typed lookup. The colour stays a plain int. `ContextCompat.getDrawable` can return null, and it is assigned to the field just as before. The holder class needs matching work: each annotation needs its actual resource id, it should extend `RecyclerView.ViewHolder`, and it should call `ButterKnife.bind`. The sibling bindings for the pickup request history and city item holders use the same unclear helpers, including a click listener class that should become `DebouncingOnClickListener`. They need the same treatment so the build is consistent. The `unbind` body of this class probably also deserves a look to confirm it only uses standard names.

A test should inflate the item layout and build the holder. It should then check four things:
- all eight view fields are non-null and the five text fields are `TextView` instances;
- `gray193Color` equals `ContextCompat.getColor` for `gray_193`;
- the drawable is non-null;
- a layout missing one of the views throws an error naming the field, for example 'headerView'.

After `unbind`, the view fields should be cleared, while the colour and drawable stay set, as the existing comment says.